The hand-written data binding classes for the fast-scroll list and the other layouts do not build against the androidx data binding library. They extend ViewDataBinding but call and override methods under short, unclear names and take an unclear component type, so nothing matches the real API. The project needs these bindings to compile and to behave as ordinary data bindings when layouts are inflated.

FastScrollListBinding's constructor takes a bindingComponent of type e_2 and calls ViewDataBinding.k to map the root. It then calls o() after setting mDirtyFlags to 1. Its overrides are h, l, c and f. Their bodies show what they are meant to be. h marks everything dirty and rebinds, so it is invalidateAll. l takes (localFieldId, object, fieldId), so it is onFieldChange. c clears the flags, so it is executeBindings. f reports pending work, so it is hasPendingBindings. k is mapBindings, o is requestRebind, and e_2 is DataBindingComponent. None of these short names exist on the real base class, so the @Override annotations fail. setVariable, which ViewDataBinding probably declares abstract, is also missing. I want to keep each body exactly as it is, rename everything to the library names, and add setVariable returning false, since this layout has no variables.

I could add shims or an intermediate base class that maps the short names. That would only hide the mismatch. The same renaming is needed in RatingBinding, ToolbarFrameBindingImpl, ListPanelBindingImpl, ToolbarListBindingImpl and ItemBindingImpl. Several of those also use R.IdRes where R.id is needed. The cast of slot 0 to IndexFastScrollRecyclerView stays, so a root of any other type still throws ClassCastException. A test should check that hasPendingBindings is true right after construction and false after executeBindings. It should also check that invalidateAll makes it true again, and that setVariable and onFieldChange return false.